The UI code reaches the same Compose runtime pieces through several parallel packages. The Composer, the empty-slot sentinel, composable-lambda creation and key-hash updates each come from more than one place, depending on the file. The confirm-request slot content is one of the outliers. It should use the same runtime entry points as the rest of the UI, with no change in behaviour.

Right now the confirm slot imports Composer from composition and compares the remembered value against SlotMarker.EMPTY. It builds its button label through LambdaFactory.rememberLambda. Other screens already use runtime.Composer and runtime.EmptyValue. Some also compare against ComposerConstants.EMPTY or ComposerCompanion.Empty, and some go through Layouts.composableLambda, KeyHashes or GroupHelpers. That leaves several names for one sentinel and one lambda-wrapping call. The remember check is only correct if the sentinel is the exact object the composer hands back for an empty slot. Keeping several aliases around invites one of them drifting.

I'm moving this file to runtime.Composer and EmptyValue.INSTANCE for the "changed || empty" check. I'm also switching to lambda.ComposableLambdas.remember for the styledButton content, keeping the same key 245348095 and ContentLambda2 kind 5. Everything else stays as it is: the ClickLambda(7, confirmRequest) rebuild on a changed request, the DangerSolid/Primary selection, and the 12582912/124 arguments.

I'm not adding a local alias because the goal is one spelling everywhere. The sibling files need the same switch, including KeyHashUpdater.update and ComposerKt.set. After that I'll search for any remaining old imports. A test should confirm the click handler is reused across recompositions with the same request and rebuilt for a different request. It should also check that the label still shows okLabel and that danger picks DangerSolid.